Formatting a negative value into unit parts gives wrong output: the parts do not come out as the magnitude with a single leading minus sign. A negative input should read exactly like its positive counterpart, with one "-" in front, so callers get consistent, readable text.

Right now the method builds each unit part straight from the signed `value` and only decides on the minus sign at the very end by testing `value < 0`. That is probably fragile in two ways. The part-building logic most likely assumes a non-negative number, so negative input gives wrong or negative parts. Also, if the loop reduces `value` as it goes, the final sign test reads a changed number rather than the input. I'll record the sign in `negative` before anything runs, replace `value` with `Math.abs(value)`, and use the saved flag when I add the prefix. This keeps one sign decision and leaves the loop working only on magnitudes. I prefer that to making every part sign-aware.

The zero shortcut returns first and is not affected. One edge case is that `Math.abs` of the type's minimum value stays negative, so that input probably still needs a look. Tests should check that a negative value formats as "-" plus the positive output, with no sign inside any part, and that zero and positive values come out the same as before.